The pedometer's HiHealthPedometer callback classes, including the pause callback HiHealthPedometer$10, keep their hot-fix redirect hook in a static field whose name doesn't match what the patching infrastructure probably expects. Patches may never reach these methods, so the constructor and onActivityPaused can't be redirected in the field. Every HiHealthPedometer callback class should use one consistent name that the patch tooling recognizes.

Right now HiHealthPedometer$10 declares a public static ChangeQuickRedirect called redirectTarget. Its constructor copies that field into a local and calls PatchProxy.proxy with index "0" when it is non-null. onActivityPaused checks it before calling PatchProxy.proxy with index "1" and runs its own body when the field is null or the result is not isSupported. The guard logic is fine. The weak point is probably the name: whatever installs a patch likely sets the field by name, most likely changeQuickRedirect. If so, it never finds redirectTarget, the field stays null, and every method falls through to its own code. I'll rename the field instead of teaching the installer a second name, so all patchable classes share one convention.

This is a pure rename. The null checks, the "0" and "1" indices, the argument arrays and the method bodies all stay the same. The sibling classes HiHealthPedometer$1, $3, $3$1, $6, $7 and $9 need the same rename, and I should search the module for any remaining redirectTarget references, including reflective lookups by string. A test should set changeQuickRedirect on HiHealthPedometer$10 to a stub that reports isSupported. It should then check that onActivityPaused skips its body, and that with the field null the normal Environment lookup still runs.